In the SDK MIDlet, pressing FIRE should use the object the player is facing. Today the choice of "object in front" relies on a fixed list of excluded types. Any other non-character object can be picked even if it has nothing to use, and FIRE then does nothing useful. The unit, target and draw lists are cached and probably dropped when units change, so they can also come back null or half-filled when input and the frame loop overlap. FIRE should reach an object that can actually be used, and these lists should always be complete.

`front` walks the units and skips characters plus types 8, 9, 6, 51 and 53, then takes the nearest remaining one by cell distance. That list is a guess at which objects are scenery. Any type missing from it, or added later, can win as "front" even though it has no use slots. The map stats already know how many layers each type has, so I'll skip a unit when `GameState.stats.getLayerCount(t)` is zero. That asks the data the question directly instead of keeping a second list that drifts. The doc comment should say "object with use slots".

The three cache getters read the static field, fill it if null, then return the field again. The draw-list comment says the cache is kept until the units change, so something probably nulls these fields. If that happens between the fill and the return, the caller gets null. `getTargets` is worse. It assigns `targetCache` first and fills it afterwards, so another reader can see an array whose tail is still null. I'll read each field once into a local, build the whole array in the local, publish it to the field only when it is complete, and return the local. That makes the getters tolerate a concurrent reset without adding locks to code that runs every frame. A second thread may sometimes rebuild the same array, which is harmless.

A test should start the MIDlet headless and wait for level 0. It should check that `Keypad.front(player)` returns an object. FIRE should make that object the player's `unit`, and the object should then report slots in use. A second FIRE should release the object and leave it with no slots taken.